The map view of the list module shows only the markers of the listed snippets. It should also show the alerts, audio guides and avalanche regions of the area in view. That way users see hazards and guides next to the tours and huts they are browsing.

Today the map fragment sets one plain marker per located snippet and moves the camera to the request's bounding box, or to the box around the points. It draws nothing else. I want to load alerts, audio guides and avalanche reports for that area through a map query and draw them as overlay markers and shapes. Avalanche reports need an optional area on their query. That area has to survive newBlockQuery so paged requests stay scoped. The camera should move, and overlays reload, only when the area's query value changes. Otherwise every list update would refetch everything. Results that arrive for a stale area are dropped.

I test this by switching to the map and waiting for the overlay marker ids to settle. Stripping the id suffix after "_", I expect the nine overlay ids of the test server fixtures: four alerts, three audio guides and two avalanche entries. I also expect four closed shapes, which are probably the region polygons.